The counseling profile screen reads its menu and category data through one-letter fields such as item.h, item.g, item.d, item.a, item.b, item.c and item.e. Nobody can tell from the code which field is the talk type, the display name, the unread count or the AI availability flag. That makes this screen, and the AI talk screen that receives the same data, hard to review and easy to break. The data fields and the click handlers this screen wires up should carry names that say what they hold. What users see and tap must stay the same.

Today the profile activity builds two grids. createAiItem takes a counseling data item. It picks an icon by comparing item.h.trim() with the CounselingTalkType constant names and falls back to the etc icon when nothing matches. It takes the title from item.g and an optional second line from item.d, and shows the new badge when item.a is non-null and Global.Int(item.a) is above zero. createCounselingItem takes a category item. It matches item.a.trim() against CounselingCategory names, titles the tile with item.b, and dims the tile to half alpha when item.e equals "NONE". openAiCounseling returns early on that same "NONE" value. It then looks up the counselor whose h equals the category's c. The logic is fine. The trouble is that every one of those letters has to be worked out from how it is used.

The fix is to give the data classes descriptive field names and read those names here. From the uses, h is the talk node type, g the node name, d a description shown as the second line, and a on the data item the not-read count. On the category item, a is the category id, b the category text, c the node id and e the AI use state. I am renaming the fields and not adding getters or wrapper methods, because the rest of the code reads these as plain public fields, as AiCsTalkActivity does. It now reads aiData.categoryId, aiData.categoryText, aiData.user and counselingData.nodeId, so a field rename keeps every call site a one-for-one swap with no change in evaluation order or null handling.

The click listeners need the same treatment. This file creates six helper listener instances for the left, right and single tiles of the AI grid and of the category grid. Those classes probably now carry different names in their own files. The constructor calls here have to use whatever names they end up with, or this file stops compiling. The arguments stay the same: the activity plus the item at index i or i + 1.

The edge cases are the ones the current code already handles, and I have to keep each check identical. A talk type with surrounding whitespace still matches because of the trim. An unknown type still falls back to the etc icon. A null unread count still means no badge, and the second name line still appears only when description is non-null and non-empty. The "NONE" comparison must move to the new field name both where the tile is drawn and in openAiCounseling, so dimmed tiles keep ignoring taps. The counselor lookup has to compare the category's nodeId with the data's talkNodeType, preserving today's pairing of c with h.

Beyond this file, every reader of these classes has to move to the new names in the same step. AiCsTalkActivity is one. The adapters and fragments touched alongside it, such as the pay send fragment, the more menu adapter and the profile popup, probably follow the same pass. Anything that fills these fields from JSON or from the intent still needs a look, so that the data is written under the same new names.

For tests, a known talk type should get its icon and an unknown one the etc icon. A positive count should show the badge, and zero or null should hide it. A missing description should give a single-line title. A "NONE" category should be drawn at 0.5 alpha and ignore taps, and tapping a usable category should open the counselor whose talk node type equals the category's node id.